Every Retrofit success callback in the model classes copies response.body() into a throwaway local named Result, capitalised against Java convention, before handing it to the listener. The pattern is repeated dozens of times and adds noise. The callbacks should read cleanly with the same behaviour.

Right now each onResponse in ResearchModel, for both the SearchInfo and the GetSearchInfo calls, checks response.isSuccessful(). If it passes, it stores response.body() in a local called Result and passes that to data.resultListener. If it fails, it calls data.resultListener(null). The local does nothing: it is read once, straight away, and its capitalised name reads like a type. I am inlining response.body() into the listener call. That is plain expression substitution, so it cannot change behaviour. A successful response with a null body still reaches the listener as null, as before.

I am not folding the branches into one ternary or a shared helper. That would change the callbacks' structure, and the listener contract is not mine to reshape in a cleanup. The same pattern sits in SettingModel, QRCodeModel, RegisterModel, SignModel, ProductsModel and probably other models too, so I am applying the same edit to all of them. No new test is needed, though existing tests around the presenters should still pass unchanged.